The dhikr hub screen crashes if one of its three entries, evening, morning or Sarah, has no list in the bundle it received. That happens when the fetch for that entry failed upstream. Tapping that entry throws instead of doing anything. A failed fetch for one section should not bring down the screen. Tapping an entry whose data is missing should simply do nothing, and the other entries should keep opening their lists as before.

Each click listener in setupListener reads its list from mDhikrIntent with getSerializable and casts the result to a non-null ArrayList. The keys are "dhikr_evening", "dhikr_morning" and "sarah_dhikr". When a key is absent, getSerializable returns null. When mDhikrIntent is itself null, the safe call also yields null. Either way the cast to a non-nullable type throws on the tap. The old comment even admits that any other type fails the cast. A missing entry is really a normal outcome of a failed fetch, not a programming error, so the cast shouldn't be where it ends.

I'll cast to a nullable ArrayList and use an elvis return@setOnClickListener. A missing list then turns the tap into a no-op. I could show a toast or hide the image, but that is a UI decision I'd rather not make here. The request is just "doesn't crash". The intent-building code stays untouched, so present entries still launch DhikrActivity or SarahDhikrActivity with the same extras. The evening comment gets updated to describe the new contract, and the morning and Sarah handlers follow it. If the value under a key is some other non-null type, the cast still throws. That is acceptable, since the producer puts either the right list or nothing.

A Robolectric test should build the hub with a bundle holding only morning and Sarah. Clicking morning should start an activity with "dhikr_type" "Dzikir Pagi". Clicking Sarah should start SarahDhikrActivity. Clicking evening should start nothing, so the next started activity is null.